Switching fragments in the base activity can commit the same screen twice when the same new target is requested twice in quick succession, for example by a double tap. A pending delayed switch can also still run after the activity is destroyed. Repeated requests for a screen that is already on its way should be ignored, and the fade animation should actually play on the switch.

Today the fragment-switching method skips the request only when the fragment is null or the tag equals mCurrentFragmentTag. That tag is assigned inside the runnable posted to mHandler with a 200 ms delay. Two calls within that window with the same new tag both pass the check, and both replace the container. Recording the tag synchronously, before posting, makes the second call see the pending tag and return. I could instead keep a separate "pending" field or cancel earlier callbacks, but the existing guard already expresses the intent, so moving the assignment is the smallest fix. The existing comment describes the old race and has to be rewritten to match.

The transaction also calls setCustomAnimations after replace. Animations apply only to operations added after that call, so the fade probably never played. I'll put it before replace. Because the post is delayed, the runnable can fire after the activity is gone, so onDestroy should clear mHandler's callbacks. A test should show that two rapid calls with one tag produce a single committed transaction, and that nothing commits after destroy.